The compression activity has redundant casts: an int literal 24 is cast to int for each preset (smart mode, clarity first, shrink first). This is noise that lint flags. The cast should go, with each preset still setting the frame rate to 24.

In the radio-group listener, each preset branch calls applySize(720) and then assigns frameRate = (int) 24 before working out mNewBit from oldBitRate. The literal 24 is already an int, so the cast does nothing. It is probably left over from an earlier expression that produced a float or double. Dropping it from all three branches leaves the value and behaviour unchanged. I am not folding the shared applySize/frameRate lines into one helper, because the aim is cleanup with no change to behaviour. The bitrate rules stay as they are: 0.60 with a 2 Mbps cap, 0.75 with a 3 Mbps cap, 0.5 with a 1 Mbps cap. The mNewBit float casts are still needed there, because they narrow a double.

The same sweep removes redundant casts elsewhere. Examples are the MediaObject cast in VideoMD5Activity, the Utils.s2ms cast in VideoMatting, and the getStart/getEnd casts in OSDToolFragment. Those rely on the return types already being int or the right type. That should be confirmed when compiling. No new test is needed. Compiling and a quick check that each preset still reports 24 fps cover it.